The PK use cases, starting with GetPkRankInfoUseCase, name the RxJava type only as an unclear `io.reactivex.k` and extend a raw BasePresenter2. Readers cannot tell what the methods return, and the compiler cannot check the repository, request, callback and result types. Each use case should speak in RxJava `Observable` and declare its BasePresenter2 type arguments, so the code reads clearly and the types are checked.

Today GetPkRankInfoUseCase imports `io.reactivex.k` and returns `k` from createObservable and `k<List<UserContriEntity>>` from fetchPkRankInfo. It also extends BasePresenter2 with no type arguments. The name `k` tells a reader nothing, and the raw base class lets the casts `(GetPkRankInfoReq) params` and `(RankCallback) options` go unchecked. It also hides that `model` is meant to be a PkRepository. I will import `io.reactivex.Observable` and use it in both signatures, and parameterize the base as `BasePresenter2<PkRepository, GetPkRankInfoReq, RankCallback, List<UserContriEntity>>`. Behavior does not change: `getPkRankList(req.pkId)` still gets pkId as given, null included.

I keep the method bodies, including the casts and `((PkRepository) model)`. Dropping them would depend on how BasePresenter2 declares its generics, and that still needs a look. createObservable keeps a raw Observable return so it still matches the base signature. The sibling use cases (search, start, stop, action code, invite) need the same treatment in step, because they share the base class. BasePresenter2 itself probably needs to be generic for this to compile, so I should check it. A test should check that the project compiles and that fetchPkRankInfo still emits the rank list to the callback unchanged.